On the support/enterprise feed card, when industryName2 is an empty string and industryName1 has a value, the card shows an empty industry label with its icon instead of industryName1. An empty second industry should be treated the same as a missing one, so the real industry name appears.

In SupportViewHolder, the single-industry branch runs when either industryName1 or industryName2 is null or empty. It then picks the label with industryName2 ?: industryName1. The elvis operator falls back only on null. A non-null empty industryName2 therefore wins over a populated industryName1. The existing comment even says so. The result is a placeholder "*" with an ImageSpan followed by nothing, and the actual industry is lost.

I'll choose with an explicit check: use industryName1 when industryName2.isNullOrEmpty(), otherwise use industryName2. This matches the condition already used on the enclosing if. I considered industryName2.takeIf { it.isNotEmpty() } ?: industryName1, but the explicit if reads more clearly next to the outer check. When both names are empty, str becomes an empty industryName1 and is still non-null, so the let block still runs. That case behaves as it does today and is not in scope here.

I'll rewrite the comment to describe the new fallback. Tests should cover three cases: industryName2 empty with industryName1 set shows industryName1, industryName2 null does the same, and industryName1 empty shows industryName2.